Screens that the Robolectric flow tests open stay resumed after each test finishes. Their leftover lifecycle work can then run into later tests and disturb them. Each flow test, including the other-flow-versions suite, should leave no screen in front when it ends.

Right now OtherFlowVersionsTest only has a setUp. It starts the stub server through AppTestSupport.startServer, logs in and turns GPS on. Nothing runs after a test. Any activity a test builds and resumes stays in front, and since the server and app state carry over within the JVM, its leftover behaviour can probably reach into the next test. AppTestSupport now follows resumed screens through lifecycle callbacks, registered in startServer, and offers pauseScreens. FlowTest and PtHyFlowTest call it from an @After, so this suite should use the same hook and not pause activities one by one in each test.

The fix is to import org.junit.After and add a tearDown that calls AppTestSupport.pauseScreens. Because startServer clears the tracked list, screens from an earlier test are not counted twice. I still need to check whether the GPS state that setUp turns on needs resetting, since gps(true) runs there. A test should confirm that the suite passes both alone and next to the other flow suites.